When the app is open and a push arrives that carries only data, with no notification payload, the messaging service tries to read a notification title that does not exist, so the user sees nothing. Such messages should still produce a notification, built from the data's title and body. Separately, notifications from this service should show the notification light and stay in the tray until the app removes them, whether the app is open or not.

In showNotification, the first branch is taken when isAppInForeground returns false, which the comment says means a process of this app is in the foreground. That branch immediately calls remoteMessage.getNotification().getTitle(), so a data-only message there dereferences null and fails before anything is posted. The other branch already builds its content from the data map keys "title", "body" and "click_action". The smallest fix is to take the first branch only when getNotification() is non-null and let data-only messages fall through to the data branch. I prefer that to null-guarding each read in the first branch, because that branch would then build an empty notification while the data holds the real text. A background message with a notification payload still goes to the data branch, and a data-only message missing keys still gets no title or text there, as the comment notes. I also update that comment to name the new route.

For the lights and no-clear behaviour I OR FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR into notification.flags after build() in both branches. The first branch currently assigns notification but then passes a second notificationBuilder.build() to notify, so flags set on the first object would never apply; it must post the same object. A test should deliver a data-only message with the app open and assert the posted title comes from the data, probably alongside the existing background case.